The shared static field that holds how many milliseconds remain before the reward video button re-enables is called `initTime`. The countdown helper is called `removeAdsHelper`. Both names are misleading: the value is the live remaining reward wait, not an initial time, and the helper runs the reward countdown, not ad removal. Rename them so the code says what it does, and keep the behaviour unchanged.

Right now `FullscreenActivity.initTime` gets set to `gameConfig.getRewardDuration()` in `onCreate`. After that, `CountdownManager.startTimer` overwrites it with `millisUntilFinished` on every tick and sets it to 0 in `onFinish`. `StatisticActivity` reads it to build its own `CountDownTimer`, sets it to 0 when that timer finishes, and resets it to the reward duration before restarting the manager's timer. So the value is really "reward time left", and the name `initTime` hides that the countdown keeps updating it. The same goes for `removeAdsHelper`, which only holds `CountdownManager.getInstance()` to start the reward timer. I'm renaming them to `rewardTimeLeft` and `rewardCountdown`.

This is a pure rename. Every place that reads or writes these fields has to change together: the declarations, the full-version timer start and `onCreate` in `FullscreenActivity`, both callbacks in `CountdownManager` plus its doc comment, the three uses in `StatisticActivity`, and the static reset in `AppTestBase`. I still need to search the rest of the project for other references before building. No logic changes, so the zero-means-ready convention stays as it is. Existing tests should pass without edits beyond the reset helper. A useful check is that after the reset on the statistic screen the label starts at the full reward duration and the button re-enables when the value reaches 0.